Several Robolectric test classes each keep their own copy of the same helper: walking the dialogs Robolectric has shown, skipping any that are no longer showing, and collecting the views that display a given text. The copies have started to differ in small ways, and each new test that needs a dialog check copies the loop again. I want one shared way to find on-screen dialog text that all these tests use, so the behaviour is consistent and the tests are easier to read.

In this test class, `CardsAndDevicesTest`, there is a private `inDialogs(text)` that loops over `ShadowDialog.getShownDialogs()`. For each dialog that `isShowing()`, it calls `findViewsWithText` on the decor view. The method that waits for a button runs the same loop inline, and once a showing dialog contains the text it collects all the text from that dialog's decor view. `ObuChoiceAndLockTest` has an identical private `inDialogs`. `RechargeJobsTest` and `ProvinceJobsTest` inline the loop too. `TestStatics` already holds shared test state such as `resetTapGuards`, so I am moving `inDialogs` there as a public static and importing it statically everywhere. I am not creating a new base class, since these tests do not share one.

The inline loop in the waiting method gave me a reference to the matching dialog. With the shared helper I only get views back, so I reach the dialog's decor view through `views.get(0).getRootView()`. A dialog's decor view is the root of its hierarchy, so `collect` should still walk the same tree. One edge case: if two showing dialogs both contain the text, the old loop took the first match in `getShownDialogs()` order, and `views.get(0)` also comes from the first dialog searched, so the choice stays the same. In this file the local `inDialogs` is deleted and the static import added. Imports of `Dialog` and `ShadowDialog` may now be unused here and still need a look. The existing tests are the check: they should pass unchanged, which shows that dialog text is still found and read the same way.